When the group notifier re-emits events, whether rebuilt for a condition that is still active or reused as a resolution, they keep the severity recorded on the original event. They should carry the severity that applies to the current notification, so downstream consumers see the up-to-date level rather than a stale one.

Right now both the step that rebuilds events from eventByCondition and the 5b resolution step create a new JvmOnNamePathEvent whose severity comes from severityOf(messages, id, source.getSeverity()) or old.getSeverity(). The fallback passed to severityOf is therefore whatever severity the event had when it was first created. If the level changes between notifications, the rebuilt and resolved events keep reporting the old one. The enclosing method already has a severity value in scope for this pass. I'll pass that to severityOf in both places and keep time, messages, values tracker and event values as they are, so only the severity changes. I still need to check what severityOf does with its third argument: whether it is only a fallback when the messages carry no level, or whether it always wins.

A test should create an event at one severity, run a later notification with a different severity, and check that both the re-emitted event and the resolved event report the new severity. It should also check that the resolved message is still marked resolved through changeResolved. Other callers that build JvmOnNamePathEvent with a stored severity probably deserve a look too.